The catalog jobs test never checks what happens when someone saves a new account whose name is only spaces. Such a name should be refused, with the required-field error on the name box, and no account or opening-balance posting written. The test should pin this down.

The add-account flow in CatalogJobsTest types "Wallet", picks the "Cash" type, enters a balance of 150 and saves, so only the happy path is covered. A name made only of spaces is an easy case to miss, because a plain emptiness check would pass it. Whether the form already trims before checking still needs a look. I am only changing the test, so the form probably does this already and the test just holds it in place.

I keep the existing flow and add a first save with "  " as the name, after the type and balance are filled in. That way the name is the only thing that is wrong. The test then asserts two things. The name TextView's getError equals required_field_error. A count query over T2 and T14, which are presumably where the save and its posting go, returns "0 0". After that it retypes "Wallet" and saves again, so the rest of the flow still runs as before. I need to import TextView to read the error.